In the product list on the details screen, thumbnails get mixed up when scrolling. A recycled row keeps showing the previous product's picture, because a row that already has an image never asks for its own. A slow response can also land on a row that has since been rebound to another product. The result is the wrong photo next to a product name, which misleads users browsing the list. Each row should always show the thumbnail of the product it currently displays, or the no-photo placeholder, and never a leftover from another item.

Right now onBindViewHolder only requests a thumbnail when holder.imageView.drawable is null. That works the first time a holder is bound. When RecyclerView recycles the holder for a different position, though, the ImageView still holds the earlier product's drawable, so the check fails. No request goes out and the old picture stays. A second problem sits in the subscribe callback: it writes into holder.imageView with no check on whether the holder still represents the position that made the request. A late response for an old item can therefore overwrite the image of whatever product the holder now shows.

The skip-if-drawable shortcut is the root cause, so I am dropping it and always requesting on bind. Before requesting, I clear any pending Glide load on the view with Glide.with(holder.itemView).clear(holder.imageView) and set the drawable to null. This way the old image never flashes while the new one loads, and an in-flight Glide decode for the previous item cannot finish into the view. In the callback, I return early when holder.adapterPosition differs from the captured position, so only the response for the current binding is applied. I considered tagging the view with the product id, but the position comparison is enough here and needs no extra state.

Edge cases are a holder that is unbound or moved, where adapterPosition no longer matches and the result is ignored. The null-body placeholder path and the error logging stay as they are, and subscriptions are still added to disposables. Because of the adapterPosition check, a stale response will probably leave a row blank only until its own response arrives. The cost is a network request on every bind, which is acceptable for correctness. A test should pin down two things: scrolling a list of several products never shows a thumbnail belonging to another product, and a delayed response for a recycled holder does not replace the newer image.